The view-model factory lambdas name their parameters `viewModel` and `it`. That is confusing, because `viewModel` actually holds a Koin `Scope` and is then used to look up repositories. Rename the parameters so they say what they hold, keep behaviour exactly the same, and apply the same naming to every factory.

Today `FilteredProductListViewModelFactory.invoke(Scope viewModel, DefinitionParameters it)` null-checks both arguments. It then builds a new `FilteredProductListViewModel` from `viewModel.get(...)` for `ShopifyRepository`, with both other arguments null. Calling `viewModel.get` on something that is really a scope reads badly, and `it` says nothing about the parameters holder. I am renaming them to `scope` and `parametersHolder`, which matches their types. The rest stays untouched: the lookup call, the cast and the constructor.

The strings passed to `Intrinsics.checkNotNullParameter` stay as "$this$viewModel" and "it". Those strings only show up in null-check messages, so leaving them keeps any error text the same. The other factories use the same pattern, including the two-dependency ones such as `AddressViewModel`, `ProductListViewModel` and `SearchViewModel`, so they get the identical rename. Otherwise naming would be mixed across the project. A test should confirm that each factory still returns a fresh instance wired to the repository it resolves.